When the file properties dialog loads a file's permissions, the twelve permission checkboxes (read, write and execute for user, group and other, plus setuid, setgid and sticky) do not reliably show the mode that was just loaded. They can show a stale or partly changed mode. The checkboxes should match exactly the permissions being loaded, and the apply button should start disabled. Otherwise the user sees wrong permissions and could apply a mode the file never had.

In this method the labels for date, owner and group are filled from the file. Then each permission checkbox is set by testing a mode value with the Fileroot helpers, such as isS_IRUSR and isS_ISVTX. All twelve tests read actualPerms, even though the method has the freshly loaded mode in recPerms. The comment near the end says setChecked can trigger listeners, and apply is disabled last for that reason. So actualPerms is probably the working value that those listeners update as boxes toggle. If so, reading it while setChecked calls run in sequence means later boxes may see a value that earlier calls already changed, or the previous file's mode. Either way the display does not follow recPerms.

The fix is to test recPerms for every box. The loaded mode is then the only source of truth while the UI is filled, and listener side effects cannot feed back into what is shown. I keep apply.setEnabled(false) as the last step so the dialog still opens with nothing to apply. I do not try to silence the listeners during the load, because the existing ordering already handles their effect on apply. Whether actualPerms ends up equal to recPerms after loading depends on those listeners or on other code, and that still needs a look.

A test should load a mode whose bits differ from the previous state, for example all special bits set, and then a second mode with none set. After each load, every checkbox should match the corresponding bit of the loaded mode, and apply should be disabled.